The media player wrapper behaves badly when it is destroyed and then reopened quickly. Calling open() right after destroy() can end up on a worker thread that is already shutting down, and the old native player may still be alive when the new one is built. Unregistering an event, video-frame or audio-frame listener is ignored when no player exists yet or the handler is unavailable, so the removed listener is attached again on re-creation. A view attach that races with destroy can also crash. Destroy, reopen and unregister should behave predictably in any order.

Right now destroy() posts a Runnable to mHandler. That Runnable destroys mMediaPlayer, resets mVolume, quits the looper through both mHandler and mHandlerThread, and only then nulls mHandler, mHandlerThread and mMediaPlayer. Until it runs, the fields still point at a thread that is about to stop. If open() is called in that window, it probably sees a live mHandler and posts its setup onto that doomed looper. The teardown Runnable then nulls the fields and leaves the wrapper with no environment. Even when the order works out, a newly built player could exist at the same time as the old one that has not been released yet.

My fix is to take local copies of the handler and thread and clear the fields at once, inside destroy(). A later open() then finds nothing and builds a fresh environment. The teardown must also finish before destroy() returns, so I run it synchronously at the front of the old handler's queue with ThreadUtils.invokeAtFrontUninterruptibly and a Callable. I could keep the post and only move the nulling earlier, but then the old player could still be alive while a new one is created. Blocking is what guarantees the order. Running at the front keeps destroy from waiting behind queued work. quitSafely still lets messages that are already due run before the thread ends, as the existing comment says.

Blocking has costs I need to check. If destroy() is called on the main thread, that thread waits for the native destroy to finish. If the player's destroy ever waits on the main thread, this would deadlock, so I have to confirm it does not. I also need to confirm how ThreadUtils handles a call made from the handler thread itself: it should run the work directly instead of waiting on itself. mMediaPlayer is still nulled inside the teardown, after destroy() is called on it.

Two main-thread Runnables read mMediaPlayer late. One is in setVideoView. The other is the attach in createRunTimeEnv. In setVideoView the field is checked and then read again. Since destroy now nulls it from another thread, the second read can be null. In createRunTimeEnv the field is not read until the Runnable runs, which may be after a destroy. I'll copy mMediaPlayer into a local in both places. In createRunTimeEnv the copy is taken when the Runnable is posted, and the player was just created at that point, so the later call cannot throw. A destroyed player may still get the view, and I need to check that the player tolerates that.

For the three unregister methods, the cached mEventListener, mVideoFrameListener and mAudioFrameListener are cleared only inside the posted Runnable, and only when a player exists. When checkHandlerNotAvailable returns early, or no player exists yet, the cache survives. The create path then replays a listener the caller already removed. I'll clear each cache at the top of its method, before the availability check, and keep the posted call that unregisters from the live player. The old comment that describes the keep-and-replay behaviour has to be replaced.

Tests should cover four cases. First, open() immediately after destroy() must give a working player on a new thread. Second, the old player's destroy must finish before any new player is built. Third, an unregister called while no handler exists must stop replay on the next open(). Fourth, setVideoView racing with destroy must not throw a NullPointerException. Calling destroy twice in a row must return early through checkHandlerNotAvailable.